The player screen can be opened straight from an intent carrying a stream URL, and it starts playing even when the app's integrity check would refuse to open it. It should behave like the rest of the app: show the same integrity message, close at once, and never create a player, so no entry point gets around the check.

Today PlayerActivity probably builds its ExoPlayer in onCreate from the "url" extra without asking SecurityChecker anything. The check seems to live only on the normal path into the app, so anything that sends an intent straight to the player skips it. I want the player to consult the checker itself before it touches the player. If there is a violation, it shows the message as a toast, calls finish, and returns early. I'd rather do it there than rely on every caller to check first, because the activity is the one place all routes pass through. PlayerActivityTest already runs with ShadowSecurityChecker in its config, so its playback tests should keep passing.

Returning early leaves the player field null. I still need to confirm that onStop, onDestroy and any release helper can cope with that and don't dereference it. The field also has to be readable from tests in the same package.

The test in SecurityCheckerTest starts the activity with only a "url" extra and runs setup(), which takes it through the full launch. It then pins down three things: the latest toast equals INTEGRITY, the activity is finishing, and player is still null. The unshadowed checker in this class probably reports the integrity message here, as the existing tests there expect.